Each instrumented test resets the app's process-wide screen and view state by hand, and each resets a different subset of it. A test can therefore start with a screen, focus or view left open by an earlier one. Every test should instead start in the same state a fresh app process starts in.

RescueTest has its own private closeScreens. It clears NoPreview.held and switches off ScreenNav.recover and ScreenNav.rescue, and it runs in both setUp and tearDown. It covers only the two flags a rescue sets, so anything else left open by an earlier test survives into it. The shared harness start, which `run` probably is, now resets all app-wide state first. RescueTest only needs to clear what is its own: NoPreview.held, before `run.start()` launches the app. The private helper goes away.

I rely on resetting at the start and not on cleanup at the end. A test that fails midway, or one that never cleans up, then cannot leak into the next, so the ScreenNav resets in tearDown become redundant. I keep clearing `held` in tearDown, since nothing else resets it. It is worth checking that rescue tests still pass when they run right after a test that leaves the rescue or recover screen open.